The registration screen's username checks call toString() on text that is probably already a String, and the same redundant conversion appears on formatted session times in other screens. It adds noise and draws static-analysis warnings. These needless conversions should go across the app, and every check, message and displayed time must stay exactly as it is today.

In checkInput, the username field's text is first compared with the empty string. Then it is converted with toString() three more times: to test that the length is under 6, to test for a space, and to pass to Utils.isDisplayNameValid. If userNameTextField.getText() already returns a String, as I expect from a text field, toString() just returns the same object. Dropping it changes nothing at runtime and makes the checks easier to read. Before I remove it I want to confirm that getText() really is declared as String and that isDisplayNameValid takes a String. If either returned a CharSequence or some other type, contains or the call might not compile. The same pattern shows up where DateFormat.format results are joined into session time strings in other screens. format already returns String, so those get the same treatment in the same pass.

This is a cleanup only. I keep the order of the checks, the limit of 6 and the dialog texts unchanged. I also leave the equals("") comparison alone, since it has no extra conversion. A test should check that a name shorter than 6 characters, a name with a space, and a name with a special character each still bring up the same alert. A valid name should still pass.